The binder proxy base class uses meaningless names: the constructor parameter is called `string`, and the reply parcel is called `parcel1`. Readers cannot tell the descriptor from the reply without tracing usage. Rename them to say what they hold, with no change in behaviour.

In RemoteInterfaceProxy, the constructor takes the interface descriptor as a parameter named `string`. It assigns it to the `descriptor` field without `this.`, which only works because the names differ. In transactAndRead, the parcel obtained for the reply is called `parcel1`, right next to `parcel`, the request. The code does a blocking transact with flags 0, calls readException on the reply, and recycles both parcels in finally. The comments say "reply" while the identifier does not. I'll rename the parameter to `descriptor` and assign it through `this.descriptor`. I'll rename `parcel1` to `reply`.

This is a rename only. The transact call, the flags value, the exception rethrow and the recycling in finally all stay as they are. I'm making the same kind of rename in RemoteInterfaceStub, its onTransact and dispatchTransaction parameters, and the task classes, so the proxy and stub read consistently. No behavioural test is needed. Existing tests that round-trip a call through a proxy and stub should still pass, including one where the remote side writes an exception.